In the Huawei push client, calling initContext more than once stacks up activity lifecycle watchers, so callbacks fire several times. destroyContext also leaves the watcher attached, so it keeps holding the client and receiving callbacks. Separately, unsetUserAccount stores the passed account instead of clearing it. The client needs one watcher at most, none after destroy, and no stored account after unset.

Right now initContext creates a new ActivityLifecycleWatcher, passing it PushConfig.getMainActivityClass() and this, and registers it on the Application. It keeps no reference to it. That causes two problems. A second initContext call adds another watcher on top of the first, so every activity event reaches the client twice. destroyContext only calls HMSAgent.destroy(), and with no handle on the watcher it cannot unregister it, so the watcher keeps a reference to the client after teardown. I'm adding a field for the watcher. In initContext I unregister any existing watcher before creating and registering a new one. In destroyContext I unregister it and set the field to null. Calling destroyContext twice, or before any init, has to be harmless, so I check for null there.

unsetUserAccount assigns the incoming account to userAccount, which does the same thing as setting it. It should set the field to null. Tests should cover these cases: after two initContext calls the Application holds exactly one callback from this client. After destroyContext it holds none. After unsetUserAccount, getUserAccount returns null.